On the set-alarm screen, pressing the hardware volume keys adjusts the chosen stream (alarm or music), but the system then also reacts to the same key press. The volume buttons should change only the intended stream, once, so users can reliably set alarm volume.

In onKeyDown of SetAlarmActivity, both KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP call audioManager.adjustStreamVolume on STREAM_ALARM when useAlarmStream is set, otherwise on STREAM_MUSIC, each with FLAG_SHOW_UI. After that, control falls through to super.onKeyDown(keyCode, event). Because the event is not reported as consumed, the framework's default volume handling probably runs as well. That likely adjusts a different stream, or the same one a second time, and may show a second volume panel.

The fix is to return true right after adjusting the stream in each volume branch, which marks the event as handled. Other keys still reach super.onKeyDown unchanged. I am not removing the super call altogether, because back and other keys still need their default behaviour. A test should press volume up and down with useAlarmStream both true and false. It should check that only the chosen stream moves by one step, and that a non-volume key still goes to the default handling.